When the more-apps list request fails, for example because the server rejects an access token it never issued, `MoreAppInterator.GetListMoreApp` never tells its listener anything. Callers cannot tell "still loading" from "failed", and tests can only detect completion by watching the shared request queue. Every request should finish with exactly one listener callback. An authorization rejection must not be reported as a network outage. Separately, looking up a word detail with an unknown code should not leave that word stored with status 1 in the word table.

Today the test helper for more-apps registers a request-finished listener on `App.getInstance().getRequestQueue()`, waits until a URL containing "/moreapp/" completes, and then returns `apps.value`. The last assertion expects that value to be null after the token is replaced with a "not-issued" one. It needs this because the interactor is silent on the error path: the listener is never invoked, so the only way to know the request ended is to look at the Volley queue. That ties the test to transport details and hides the fact that real callers are left waiting forever.

I want the interactor to always call back, so the test can wait on the listener itself. The test Result helper would then count callbacks, and the helper returns the whole Result, not just the value. The success check becomes `moreApps().value.size()` equal to 4. For the rejected token, the check I care about is that no "no network" callback was delivered. An auth rejection is a server answer, not a connectivity problem, so it has to reach the listener through some other path, probably the plain result callback with an empty or null value. That way the UI does not wrongly show an offline message. The `App` import in the test is no longer needed. The interactor and the test helper in other files still need the matching changes, and those need a look.

For word details, the unknown-code case already expects an empty context. I also want to check with `TestUtil.count` that word 12 does not end up with status = 1. A lookup that returned nothing must not mark the word that way, so the save path in `WordCambridgeDetailInterator` probably needs a guard on empty results.